The cross-screen journey tests carry private copies of UI helpers that already exist in the per-screen test classes. Examples are the helper that fills a row on the enterprise information screen through its edit screen, and the dialog-choice and time-picker helpers. Some copies differ slightly from the originals. If a screen's flow changes, each copy has to be fixed separately and the suites can drift apart. I want each of these interactions to have one definition that every test suite uses. Test behaviour should stay exactly as it is today.

In LoginJoinsTest, the enterprise-registration journey fills three rows of BusinessInformationActivity through a private static `edit`. The helper clicks the row and takes the next activity started for result, which is a BusinessInformationEditActivity. It types the value into `et_edit_content`, presses back, and then feeds the result code and intent back to the info screen. ChatScreensTest has a private `edit` with the same signature, the same javadoc and, from what I can see, the same body. That gives two copies of one interaction. SlipsTest and MoreSlipsTest are in the same position with their dialog-choice and time-picker helpers, whose twins live in ActScreensTest and FindScreensTest.

I keep a single copy and make it public in the per-screen class where it already lives, rather than pulling everything into a new shared utility class. The screen tests already own these interactions and document them. Moving only the visibility is the smallest step. Those classes are in different packages from the journey tests, so public it must be. In LoginJoinsTest I call `ChatScreensTest.edit` for the name, description and contact rows. I import ChatScreensTest and drop the now-unused BusinessInformationEditActivity import. EditText and ShadowActivity may still be used elsewhere in the file, so I leave those imports alone until I've checked. The same pattern applies to the other journey files. `FindScreensTest.choose` and `pickTime` become public, and MoreSlipsTest calls them and loses its own `collect` walker. SlipsTest switches to `ActScreensTest.pickInLatestDialog(1)` and `pickLaterTime`. The position argument of 1 matches what its local copy hard-coded.

The edge case is behavioural drift between copies. For `edit` the bodies look the same, so nothing changes. For the others I should confirm that the shared versions cast to the same AlertDialog flavour and move the same wheels. Otherwise the journeys could start failing for reasons unrelated to the refactor. The FindScreensTest `choose` casts to the support AlertDialog, which matches the type MoreSlipsTest awaited on.

No new test is needed. What must hold is that the enterprise registration journey still fills its three fields, uploads the logo, and passes unchanged, and that the publish journeys in the slip suites still finish with the publish screen closing. A failure after the swap would point at a hidden difference between the copies rather than at the screens themselves.